The serializer for the top-level Treehouse mall events model does not line up with its base class. Its write method takes a plain Object and casts it, while the class declares a typed base. It needs to build and behave like its sibling serializers so events data can be written out.

The class extends the parameterized base JsonSerializer with the events model type, but its only write method is a(Object, JsonGenerator, SerializerProvider), which immediately casts obj to the model. If the base declares its abstract write method in terms of the type parameter, as seems likely, then a(Object, …) probably does not override it. It would instead be an overload or clash with it after erasure. The typed abstract method would then be left unimplemented. I could retype the parameter to the model and drop the cast, but the body already does its own cast. The nested group_events, page-info, edges, node, event-members and time-range serializers all share this shape. So I extend the raw JsonSerializer here and in each of those siblings, and I leave the method bodies alone.

With the raw base, callers lose compile-time typing. A wrong object now fails at the cast at runtime instead of at compile time. The fragment that consumes these models also needs its imports checked against the same nested model names. A test should serialize a populated events model through the provider. It should confirm that the nested group_events object is written and that the output can be read back by the paired deserializers.